The run() method of ServiceConnectionTask copies its host and binder fields into local aliases (svc, client) before using them. That makes the locking and error paths harder to read. It should use the fields directly, with exactly the same behaviour, matching the similar connection tasks.

Today run() copies this.host into svc and this.binder into client, then locks svc. Inside the lock it builds a ServiceClient from client, stores it on svc.client, sets svc.state to 2 and calls svc.onConnected(). On RemoteException it calls notifyError and returns, leaving the state unchanged. A null binder reports "Null service connection". The aliases add nothing. They only make a reader check that svc and host are the same object, especially for the synchronized block. BinderConnectionTask is getting the same cleanup, so the connection tasks stay consistent.

I will reference host and binder directly and keep the comments and control flow as they are. The one risk is that host and binder are now read more than once, binder once in the null check and once in the constructor call. That is only equivalent if host and binder are never reassigned, so I will confirm they are effectively final. A test should pin down three outcomes: success sets state 2 and fires onConnected; RemoteException reports the error, keeps the state and skips onConnected; a null binder reports the null-connection error.